Members injection for AboutPaymentMethodsFragment is written inline in its inject method, unlike AboutAppFragment, which goes through a private helper that returns the injected instance. Bring the payment-methods fragment in line with that pattern so the component stays uniform and consistent with what Dagger generates.

Right now `inject(AboutPaymentMethodsFragment)` calls `AboutPaymentMethodsFragment_MembersInjector.injectMPresenter` directly with `provideAboutPaymentMethodsPresenterProvider.get()`. The sibling case, `AboutAppFragment`, uses a private `injectAboutAppFragment(instance)` method that sets the presenter and returns the instance. The behaviour is the same either way. The problem is only that the component mixes two styles, which makes it harder to compare against generated output and to extend.

I'll add a matching private helper for the payment-methods fragment, placed right after the `AboutAppFragment` one, and have the public `inject` delegate to it and ignore the return value. It uses the same provider, so presenter scoping does not change. A test should confirm that `mPresenter` on an injected `AboutPaymentMethodsFragment` is non-null and is the instance returned by the presenter provider.